The room owner's manage screen builds the records for newly added members separately from how room creation builds them. The two can drift apart, so members added later may not match those added at creation. Both paths should produce members the same way.

In ChatManageRoomActivity, each selected contact who is not already a member gets an AddRoomMember built by hand. The code sets roomId, memberId from recuuId, memberType from recType, a random UUID as roomMemberId, and the session device id, but nothing about ownership. ChatAddRoom already has a private static roomMember(roomId, memberId, memberType, owner) helper that starts the same way. I'd rather call that helper than keep a second copy, so any later change to how members are built lands in one place. I still need to read the rest of its body to confirm it sets the room-member id and device id as the manual code does, and to see how it handles the owner flag.

The helper has to become package-private. That only works if both activities share a package, which I should check. Added members are never owners, so I pass false. Once the UUID import is unused it can go. A test should check that members added on the manage screen carry the room id, contact id and type, a distinct room-member id each, and the device id, and are not marked owner.